BatteryUsageViewModel posts its CleanStartedEvent through an event bus reachable only via unreadable identifiers, and it imports Logger and StringDecoder from packages that other modules no longer use. The view model should use the standard greenrobot EventBus and the shared logging and text-codec packages. That keeps it consistent with the rest of the app, so the clean-started notification still reaches its subscribers and the file stays easy to read.

Once the batch clean has been kicked off, the view model announces it by calling `oooO0000.o00o0O0().o0OoO0oo(CleanStartedEvent())`. Its purpose is unclear from the name alone. The scheduler nearby, though, is now moving to `EventBus.getDefault().register(this)` with `@Subscribe`, and the opaque singleton and its method names line up with that API. So this call is most likely a post to the default bus. I'm replacing it with `EventBus.getDefault().post(CleanStartedEvent())`, which sends to the same default instance the other classes register with. Picking any other bus instance would quietly drop the event. The Logger import changes to `app.log.core.api.tagged.factory.Logger` and the StringDecoder import to `app.common.text.codec.strings.StringDecoder`, which is where the other files now get it.

I still need to confirm that the new Logger offers the same methods this class calls, and that whoever listens for CleanStartedEvent subscribes to the default bus. A test should check that starting a clean posts exactly one CleanStartedEvent that a subscriber on the default EventBus receives. It should also check that the logging and decoding calls still compile and behave as before.